Three problems in hosted file lookup need fixing. Large files with no friendly URL fail when they should redirect to S3; they should fall back to their normal S3 URL. Resize redirects only check that the domain exists, so files can be served through a domain from another portal or through a legacy or internal domain; these requests should get "not found". Aspect-preserving resizes often compute a zero or badly truncated missing dimension; it should be proportional and correctly rounded.

For files larger than maxDomainHostedSize, the lookup takes metadata.getFriendlyPathUrl() and calls startsWith on it right away. When a file has no friendly URL, that call throws instead of redirecting. A redirectUrl is already in scope there, so the simplest fix is to fall back to it with Guava's Objects.firstNonNull. The rewrite onto s3UrlHost then works as before. If both values are null, firstNonNull still throws. I should check whether redirectUrl can actually be null there.

redirectToFileWithResize only calls requireDomain(domain) and throws away the result. The comment says buildFileResponse checks the portal and domain flags later, but that happens only on the fallback path. The resize path can therefore answer for a domain that belongs to another portal, or one marked legacy or internal. I'll keep the returned Domain and throw TableNotFoundException2 when its portal id differs from portalId (compared with Objects.equal, since the ids may be boxed), or when getIsLegacyDomain, getIsInternalDomain or isPerformable is true. The message follows the existing "File Not Found" format with domain, portalId and fileId. I should confirm these flags mean the same thing as the ones buildFileResponse checks.

In the ratio-preserving branch, result.getWidth() / origWidth is integer division, so any target smaller than the original truncates to 0 before the multiply. Casting to float and using Math.round gives the proportional value. I should confirm canDoPreservingRatio excludes a zero original width or height. Tests should cover: a large file with a null friendly URL redirecting to its S3 URL, a resize request rejected for a wrong portal and for each flag, and a 1000x500 image resized to width 250 giving height 125, not 0.